In the keyword search list, tapping the add-focus button can follow or record the wrong keyword. This happens when the adapter's list changes while the follow request is in flight. The tapped row's tag and master should be used no matter how the list changes before the click or before the server replies.

Right now the add button's click listener calls list.get(position) when the click happens. It does so again inside onPostSuccess, which runs only after the server replies. The position is fixed per row, but the list behind it can change between binding and clicking, and again while the request is pending. New search results, or notifyDataSetChanged after the list is refilled, can cause this. The request may then send one keyword's tag while onKeywordFocusSave stores a different master, or it may index past a shorter list.

I want to read the Tag once, while the row is being bound inside the visibility check, into a final local. Both getTag() for postFocusAdd and getMaster() for onKeywordFocusSave should use it. Reading at click time instead would still leave the request open to a list that changed between binding and the click, so binding time is the simpler and more consistent choice. The rest of the callback stays the same: notifyDataSetChanged, the isFocusChangedKeyword flag, and the Umeng event. A test should replace the list after binding and before the click or the success callback. It should then check that both calls receive the originally bound tag's values.